The model classes behind our list screens (categories, subcategories, regions, subregions, articles) expose their display name through an accessor pair spelled "Tile" instead of "Title". Every activity and fragment that fills rows, headers, intent extras or analytics paths uses the misspelled name. This is confusing to read, easy to mistype, and makes searching for title handling unreliable. The accessors should be spelled correctly as getTitle/setTitle, and all callers should be moved over. Nothing visible to users should change: the same strings still reach the same views, extras and tracking calls.

Right now the category screen builds DravirexEngineCategory objects from cursor rows and stores the second column through setTile. It reads that value back through getTile in four places: the "categoryName" intent extra passed to startActivityForResult, the verbose log line, the row and header text in the recycled-view branch, and the title TextViews in createListItem and createHeader. The same misspelled pair is used for subcategories, regions, subregions and articles in their own activities and in the weather ad sponsor fragment. The behaviour is fine. The only problem is the name, which suggests a tile image rather than a title string.

I want to rename the accessors rather than add correctly spelled aliases next to the old ones. Keeping both would leave two names for one field, and new code could pick either. The usages are all plain call sites, so a straight rename at every caller is mechanical. The compiler will flag any call site I miss, provided the old methods are really gone. The accessors are probably declared on a shared base model or on each model class. I still need to check where they are defined, rename them there, and also rename the backing field if it carries the same misspelling. Files I haven't opened yet may call getTile too, and I need to search the whole project for them.

Edge cases are few, because only identifiers change. I must not touch string keys: the "categoryName", "title" and "regionName" extras and the analytics path built from getTitle have to stay byte-for-byte the same, or receiving activities and tracking reports would break. Reflection, serialization or JSON mapping that relies on a property named "tile" would not be caught by the compiler, so I want a text search for "tile" in lowercase as well. View ids 1 and 999 and the section numbers in the category screen stay exactly as they are.

A unit test should set a value through setTitle on each model type and read it back through getTitle. A light instrumentation or adapter test could check that a category row and a section header still show the cursor's name. It could also check that the category click still sends that name as "categoryName". A successful full build that leaves no getTile or setTile reference anywhere is the main check.